ExerciseResponsesDomainModel relies on a set of small helper classes: the callable that builds a content-list request, the callable that loads end-of-list offsets, the content and offsets consumers, the shared-content mapper and the load-error filter. Their names say nothing about what they do, and some disagree with the types they actually handle. This makes the grading screen's data flow very hard to follow or review. The helpers should have names and parameter types that match their roles, and the model should be wired to them. Runtime behaviour must not change.

Today the model builds its request in createRequest by constructing a createAnimation with itself, the custom list id and the mode. The end-of-list stream starts from an AnimationEndReason callable, and results are forwarded through ExerciseResponsesDomainModel$ImageDecoder$OnHeaderDecodedListener and ExerciseResponsesDomainModel$MediaParser$OutputConsumer. Shared items are mapped by ExerciseResponsesDomainModel$AppComponentFactory and filtered through ExerciseResponsesDomainModel$AudioTrack$StreamEventCallback.AppComponentFactory. None of these names hints at the job the class does, so anyone tracing how a list of responses reaches the UI has to open every helper.

The helpers are being renamed to match what they do. AnimationTask is the request callable, OffsetsCallable loads the end-of-list offsets, ContentConsumer and OffsetsConsumer forward values, SharedContentMapper does the mapping and LoadErrorPredicate does the filtering. Their signatures are being brought in line with what the model really passes and receives. AnimationTask now takes a getListMenuView.ServiceStartNotAllowedException, which is the type of createRequest's mode parameter, and it produces a SubMenuWrapperICS. OffsetsCallable yields a compareOffsets. SharedContentMapper returns the ContentActionMenu that the model already stores in mapped. ContentConsumer casts to ListState, and OffsetsConsumer accepts compareOffsets<SubMenuWrapperICS>. So in the model I only swap the imports and the constructor and field references. ListState and compareOffsets are already imported, and AnimationEndReason and createAnimation give way to OffsetsCallable and AnimationTask.

I could have left the classes alone and added comments to the model, or replaced the helpers with inline lambdas. Comments would go stale, and the opaque names would still show up in stack traces. Lambdas would restructure the branch-counter arithmetic around each call site and risk changing behaviour. Renaming keeps every class boundary and every branch exactly where it is. The only thing that changes is what a reader sees.

There are a few details to get right. The filter is no longer reached through a static field called AppComponentFactory but through INSTANCE, so LoadErrorPredicate must expose a singleton under that name. The mapper and the offsets consumer are still declared with the raw type and created with the diamond, and that stays as it is. The helpers call static accessors on the model: callBuildContentList, callLoadEndOfList, getLog, getListState and getFlow. I still need to check that the model defines each of them with matching parameter and return types, and that nothing else still calls the old names such as buildResult, loadOffsets, getLogger, getContentConsumer or getOffsetsConsumer.

Other references need checking too. Other classes in the package, any proguard or keep rules, and tests that name the old helper classes all need a look. Since the names are referenced directly as classes in Java source, a leftover reference would fail at compile time rather than silently, which helps. The two subscriptions are still handed to getEventSink(), and the ordering of the mapped and filtered chain is unchanged on both branches. Neither should move.

Beyond compiling, a test should fix the behaviour in place. Calling createRequest with an id and mode should produce a request whose result comes from building the content list for that same id and mode. Values emitted by the combined flow should reach the model's list-state consumer unchanged. The end-of-list offsets should be passed to the flow consumer exactly as loaded. Shared items should be mapped to a ContentActionMenu before the error filter runs. If these observations match what the model produced before the rename, the change is purely nominal, as intended.